Opening the keyboard in NewMyEriteActivity is unreliable. When the edit text takes focus and the keyboard shows, the unconditional toggle that follows can hide it again or flip its state. The keyboard should show exactly once, with a fallback only when needed.

Right now openKeyBoard calls imm.showSoftInput(editText, SHOW_FORCED) and then always calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY). The comment says why both are there: showSoftInput depends on the view accepting focus, and toggleSoftInput does not. But toggle is a toggle. When showSoftInput has already brought the keyboard up, the toggle that runs right after can act on a keyboard that is open or opening, so the user may see it flash or not appear at all. showSoftInput returns a boolean, so I can use the toggle only as a fallback when that call returns false, and update the comment to say so.

The edge case is showSoftInput returning false while a keyboard is already visible for some other reason. The toggle could then close it, the same risk as before but now narrowed to the failure path. Nothing else in the class needs to change. A test should check two cases. When the edit text can take focus, the keyboard ends up visible after one call. When showSoftInput fails, the fallback still opens it.